In the radio field block, the rule for when the field is interactive (not while the form is loading, not once it has been sent) is written out twice: once for the selectable row and once for the RadioButton. If the two copies drift apart, the row and the button could disagree about being enabled. The rule should be defined once and shared, with no change in behaviour.

In BlockRadioField, each option's Row uses `selectable` with `enabled = !formContext.isLoading && !formContext.isSent`. The RadioButton inside it repeats the same expression for its own `enabled`. The comment above the row already says that row and button are disabled together while the form is loading or sent. Two copies of the condition make that promise fragile, because changing the rule later means remembering to edit both. The checkbox field has the same duplication between `toggleable` and `Checkbox`, so I'm fixing it there as well.

I'll compute `isEnabled` once per composition, next to where `value` is read, and pass it to both places. A helper on `formContext` would be an alternative. It would bring in a shared abstraction for a single boolean, and I'd rather keep the rule local and readable. Behaviour stays identical: the row and the button are enabled only when the form is neither loading nor sent, and disabled in every other combination. A test should check that tapping the row changes nothing while `isLoading` or `isSent` is true, that the button renders disabled in those states, and that selection works when both flags are false.